The delete-account screen's composable lambda class is hard to work with. It implements the raw, untyped Function2, so its invoke takes and returns plain Objects. It also calls the success screen, the common screen parent and the navigation host through single-letter functions named "a", which say nothing about what they draw. Those functions are being given descriptive names, so this class must call them by their new names or it will stop compiling. I want the class typed as a composable lambda over Composer and an Integer of changed flags, returning Unit, without changing which content each variant renders.

DeleteAccountScreenLambda2 holds an activity, a view model and a variant, and dispatches on the variant. Variant 0 calls the success-screen composable with changed flags from updateChangedFlags(1). Variant 1 checks the flags and wraps a nested instance, built with variant 2, inside the common screen parent through rememberComposableLambda. Variant 2 checks the flags and calls the navigation composable with 0. Any other value calls the same navigation composable without the flag check, passing updateChangedFlags(1). In all four cases the body returns Unit.INSTANCE. The class still implements raw Function2, and each of the three screen callees is a function named "a" on a *Kt class.

The callees are getting meaningful names in their own files: SuccessScreen on DeleteAccountSuccessScreenKt, ThemedScreenParent on CommonScreenParentKt, and DeleteAccountNavHost on DeleteAccountNavigationKt. So the call sites here have to change with them. While I'm touching the class, I'll type it as Function2<Composer, Integer, Unit> and change invoke to return Unit and take a Composer and an Integer. That matches how ScreenComposable, SignInActivityContent and ThemedTextContent are being typed, and it lets callers pass instances without unchecked conversions.

Typing invoke has a cost where the class nests itself. rememberComposableLambda probably still returns a type that is not seen as a Function2 with these parameters. For the argument to ThemedScreenParent I'll cast to raw Function2, as the sibling classes do for AppTheme. I could change the parent's parameter type instead, but that reaches into other files for no real gain. The existing casts on flagsObject, such as ((Integer) flagsObject).intValue() and the getClass() call in variant 0, become redundant once the parameter is an Integer. They are harmless, so I'll leave the logic alone and keep this a rename plus typing.

The dispatch must stay exactly as it is. Variants 0, 1 and 2 pick their branches, and anything else falls to the default. The nested lambda in variant 1 must still be built with variant 2, and keep key -1715262283 and the flag value 54. The parent call must still pass 0L, 48 and 1. The gate (intValue & 3) != 2 decides between running the body and skipToGroupEnd, and it must still use intValue & 1 as the second argument. I should also confirm that any other caller of the old "a" functions, and any code that calls this class's invoke with raw Objects, is updated too. A bridge method probably keeps the Object callers working, but that still needs a look.

A test should pin down the routing. Variant 0 reaches SuccessScreen. Variant 1 reaches ThemedScreenParent, and its nested content reaches DeleteAccountNavHost. Variant 2 and any unexpected variant, say 5, both reach DeleteAccountNavHost. For variants 1 and 2, flags whose low two bits equal 2 should skip the group unless the composer is forced to run.